The metered licence currently takes effect whenever the metering server replies "accepted" with HTTP 200. Nothing checks that the reply really comes from the metering service. The rule is that an answer counts only when the service's signature on it checks. The key that checks that signature is not part of this source tree, so no answer can count here. Authenticating keys, and reporting consumption, should therefore never succeed, whatever the server says. The library should stay in evaluation mode. The documentation should say this plainly, so that nobody expects a metered licence from this build.

Today `MeteredLicense` posts a form with the public key, a time stamp and an HMAC-SHA256 signature to `/authenticate` or `/consumption`. If the response code is not `HTTP_OK` it gives up. Otherwise it reads the body and returns true when the trimmed text equals "accepted". `authenticate` and `report` both rely on that result. So any server at the configured `page.metering.url` or `PAGE_METERING_URL` that sends back the right word makes keys authenticate and puts a metered licence into effect.

The cause is that the answer is trusted on its text alone. An answer should count only when the metering service's signature on it checks. As with licences in `LicenseLoader`, the key for that check is not part of this source tree. I could try to make up a check or a placeholder key, but the honest result with no key is that nothing verifies. I will also not leave the "accepted" comparison in as a fallback. The shared send path will always return false once the request is out.

I still call `connection.getResponseCode()`, because asking for the answer is what sends the request. That keeps the network behaviour the same, including the existing catch path if the connection fails. The body is no longer read, so the `ByteArrayOutputStream` and `InputStream` imports go away. The class Javadoc and the `@return` text of `authenticate` and `report` need rewording: the keys are never authenticated here, reports are never taken, and the library stays in evaluation mode. The inline comment should point to `LicenseLoader` so the two places read alike.

A test should start a local `HttpServer` that answers every path with 200 and "accepted". It should point `page.metering.url` at that server and restore the old value afterwards. `new Metered().setMeteredKey("public", "private")` should throw `ExceptionBase` with "Authentication failed.". The test should also show that evaluation mode is still in force. A new `XpsDocument` should take three `addPage` calls, and the next call should throw `IndexOutOfBoundsException`, because a document holds at most four pages.